The enum constants in EafcCustomArcnumberConstant have meaningless names such as Attributetype.VAR_1, Serialbasis.VAR_2 and Splitsign.VAR_11. Anyone reading the archive-numbering code has to look up each one to learn that it means "preset field", "hyphen" and so on. This makes the rule-filtering logic in the custom archive metadata generator hard to follow and easy to get wrong. The constants should get descriptive names, and every caller should read accordingly. Behaviour must stay exactly the same: the same rules are matched and removed for each archive tree type.

In this class, the loop over the copied rule collection inspects each entry's eafc_attributetype and eafc_fixval. For tree SYS_002 it drops the first entry whose attribute type equals Attributetype.VAR_1 and whose fix value is VAR_ARC_VOLUME_2. For SYS_005 and SYS_007 it drops the one matching VAR_BOX_NUM_4. Two later branches do the same removal on dynamicObjectCollection and then return retRule. Nothing is wrong with the logic. The problem is that VAR_1 says nothing, so a reader cannot tell that the check means "this entry is a preset field".

The constant is being renamed to Attributetype.PRESET_FIELD throughout the project, and its value stays the same. Other places get renamed in the same pass: Serialbasis values become BASIS_SECOND and BASIS_HIDDEN, Splitsign values become HYPHEN and MIDDLE_DOT, FpyNumFix.VAR_2 becomes DOUBLE_X, and Attributetype.VAR_7 becomes CONSTANT. In this file only the attribute-type references need updating. I am choosing a rename over a local alias or a comment. An alias would leave two names for one value. A comment next to each check would drift out of date. The rename is purely symbolic, because getValue() still returns the same string and the equals comparisons against the stored attribute type behave as before. The control flow, the remove-then-break in the loop and the remove-then-return in the later branches, stays the same.

The main risk is missing a reference, since every remaining VAR_1 usage elsewhere would stop compiling. I still need to check the rest of the project, including any reflection or string-based lookups of enum names, which the compiler would not catch. A test should check that for SYS_002 the preset-field volume-2 rule is removed, and that for SYS_005 and SYS_007 the box-number-4 rule is removed. It should also check that rules with a different attribute type but the same fix value are kept.